Several of the form's procedures can't be called through its frame. For the event-dispatch selectors 17 and 18, the error-handler selector 16 and the create selector 4, the argument checks in match1 and match4 expect the form itself where a component, exception or Bundle belongs, and every later check is shifted one slot. Real calls are rejected as wrong-type. These procedures should accept the arguments they are actually given.

At present match1 accepts selector 16 and selector 4 only when the argument is an S2. In match4, selectors 17 and 18 require arg1 to be an S2 and arg2 a Component, and each later check sits one position late. Selector 18 wants a String third, and selector 17 wants a String fourth. A real call passes a Component, a String name and so on, so match fails with -786431 or a later code and apply never runs. The cause is that each check is aimed at the wrong argument. I'll fix the checks in place rather than add a separate dispatch path. The apply methods probably already cast to these types, so the checks should agree with them. Selector 16 needs a Throwable and selector 4 an android.os.Bundle. Selectors 17 and 18 need a Component for arg1 and a String for arg2. Selector 18's third argument is only tested for being #f, so any value passes. Its fourth argument is still checked only by the cast in apply4. Selector 17 keeps its arg3 check and now requires Object[] for arg4.

The test should drive each selector through a ModuleMethod with realistic arguments. Selector 18 gets the button, "Click", TRUE and an empty array. Selector 17 gets the button, its name, "Click" and an empty array, and should return TRUE and show the expected screen. Selector 16 with an IllegalStateException should raise an alert titled with the exception's class name. Selector 4 with a fresh Bundle on a new activity should set the title.